Many test classes each repeat the same reflective reset of ButterKnife's static click-guard flag in their setUp. Each copy carries its own comment, and some carry none. The reset should live in one shared place that every test relies on, so the workaround is defined once and stays consistent across tests.

Today each of these test setUp methods reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. This is needed because the flag is re-enabled by a runnable posted to the main looper. A test that ends before that runnable runs leaves later tests with dead buttons. ViewRecorder.click does the same reset inline, wrapping the ReflectiveOperationException in an AssertionError. I'm moving that reflection into one shared helper, Debounce.reset(), and having ViewRecorder.click call it. Once the duplicated blocks go, their unused DebouncingOnClickListener imports, and in some test files their Field imports, go with them.

The obvious alternative is to leave the inline reflection in ViewRecorder and have setUp call ViewRecorder.click's logic. But resetting belongs to neither clicking nor any one test, so a small dedicated helper reads better. Tests that click through ViewRecorder.click get the reset right before the click. I still need to check that no remaining test calls performClick directly and relied on its own setUp reset. The existing tests that click bound buttons across several test methods are what pin this down.